Code that handles pointer offsets still refers to the offset type as `m0.d_2`, a name that does not say what it is. Refer to it by its real name, `androidx.compose.ui.geometry.Offset`, everywhere, including the angle check in `AngleThresholdAction`. Gesture code should read clearly, and behaviour must stay exactly as it is.

In `AngleThresholdAction.invoke` I compute the drag angle with `Math.atan2` on the y and x parts of `offsetRef.a`. I get those through `m0.d_2.f` and `m0.d_2.e`, which work on the packed long. From the call sites across the project, `d_2` is clearly the Compose `Offset` type: `e` gives x and `f` gives y. Some files import it as `d_2`, while others write out the cryptic name in full. I am not changing how the angle is worked out. This is only about naming the same type the same way in every file. The 20° test stays as written: a drag passes if |angle| ≤ 20 or ≥ 160, and everything else is ignored.

I am using the fully qualified name rather than adding an import, which matches how nearby classes such as `GestureUpdater` and `TaggedFunction1` refer to it. The argument order must stay the same: y first, then x. If `e` and `f` were swapped, the horizontal check would quietly become a vertical check. A test should pin that down. A 45° drag is rejected, and drags at 10° and 170° are accepted.